In CurrentDetailsActivity, the local variables that hold the map's LatLngBounds are named `bush` and `bush2`. The names are unclear and say nothing about what the values are, which makes the map-centering code harder to read. They should get descriptive names that say they are bounds. The map behaviour must stay exactly the same.

Where the map is set up, the code builds a LatLngBounds from pointA, the user's position from StaticValues.MyLatitude and MyLongitude. It centres mBaiduMap on that with MapStatusUpdateFactory.newLatLng(bush.getCenter()). Further down it builds a second bounds from pointA and pointB, the grab location parsed from grabypoint and grabxpoint, stores it in bush2, and centres the map again. The names `bush` and `bush2` are unclear and hide the fact that these are bounding boxes. Renaming them to `bounds` and `bounds2` makes the intent plain, which matches the "zoom map" comments next to them.

This is a pure rename of two locals. Each one is used only once, in the getCenter() call on the next line, so both the declaration and that use must change together, or the code will not compile. I am keeping the numeric suffix rather than restructuring, so the edit stays minimal and does not touch the centering logic. The names mapstate and mapstate2 stay as they are. No test needs to change; the only thing to confirm is that the file compiles and the map still centres on the same points.